The shared parent type of basin model elements carries a numbered name, BasinElement2, that says nothing about its role and looks like a leftover second version. Give it a clear, descriptive name everywhere it is used, so the code reads plainly for maintainers, with no change in behaviour.

In BaseflowEntry, groundwater() looks up the element by name in the forecast's basin model, or takes null when no basin model is set. It returns the element's baseflow only when the element is a BasinComputationMethod whose baseflow is an SmaGroundwaterBaseflow, and null otherwise. The only tie to the numbered type is the import and the local variable's declared type. I am renaming the type to BasinElementBase, and the logic stays exactly as it is. Java has no type alias, and BasinModel.getElement returns the type directly, so a deprecated subclass or bridge under the old name would not help callers. The rename has to reach every reference in one pass.

That includes the class itself and getElement's return type in BasinModel, which is presumably where the type is declared. It also covers Component, RoutingContext, MonteCarloRun, AnalysisPoint, DepthAreaPoint, CalibrationVariable, the compute tasks and the simulations. A raw cast in DepthAreaCurrencyTask changes as well. The main check is that the build is clean and no reference to the old name is left. groundwater() should still return null when there is no basin model, when the element is not a computation method, or when its baseflow is not SMA groundwater.